In AdVideoActivity, some local names don't say what they hold. The reward error callback takes a parameter called arg0, and the close button's parent view group is called pparent. Rename them to descriptive names so the ad and reward code is easier to read, with no change in behaviour.

In AdVideoActivity, the rewarded-video listener's onError receives an ADError named arg0 and passes it straight to rewardListener.onError when a listener is set. Later, where the close button is moved into a 28dp square in the top-left corner, its parent is fetched into a local named pparent and the button is removed from it. Both names hide what the values are. I'll rename them to error and closeButtonParent. These are purely local renames, so the null check, the forwarding, the removeView call and the layout params that follow stay exactly as they are.

The same cleanup fits in NativeMediaRecyclerAdapter, where a pholder temporary in the ad branch can simply be returned directly. No tests are needed beyond confirming the build compiles and that ad errors and close-button placement behave the same as before.